Several Robolectric test classes each carry their own copy of the same small view-lookup code. One finds a view in an activity by its visible text. Another finds one by its content description. Others fetch an item from a RecyclerView, and sometimes they must measure and lay out the list first. The copies differ slightly in how they handle "not found", and each new test grows another one. I want one shared way for tests to find views by text and to reach a list item by position, so the tests stay short and behave the same way everywhere.

Today the settings tests have a package-private byDescription helper. It collects views with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first one, and it throws if none is found. MainScreenTest has its own text helper, which uses FIND_VIEWS_WITH_TEXT and returns null when nothing matches. NotifyTest's banner repeats that text search inline and then takes the parent. For list items, the theme-colour test asks coloursRecyclerView directly for the holder at position 1. The icon-picker test has to call measure(0, 0) and layout(0, 0, 2000, 400) on the dialog's list before the holder at position 2 exists. So the same logic lives in several places, with small differences.

I'm moving these into one shared Run class. Run.text(activity, string) replaces the text and description lookups, returns null when nothing matches, and keeps the MainScreenTest assertions of null and not-null valid. banner just takes the parent of whatever Run.text returns. Run.item(recyclerView, position) returns the item view. Unlike the colours list in the activity, the dialog list has no layout of its own, so Run.item probably has to make sure the list is measured and laid out before it asks for the holder. Otherwise position 2 in the picker comes back null.

The risky part is the back button. It was found by content description, not visible text. So I still need to confirm that Run.text matches content descriptions as well as text, or main_back will not be found and the finish check breaks. The existing assertions should pin this down as they stand: style_id becomes 3 after tapping colour 1, selectedIcon becomes 2 after tapping icon 2, the back control finishes the screen, and the gallery tour title disappears after it is dismissed. Once the local copies are gone, the RecyclerView and ArrayList imports become unused and have to be dropped.